Album2ShareListener, like several other listener and callback classes, uses parameter names that say nothing: the constructor takes `this$0` and onMessage takes `str`. Readers of the save-and-share flow have to trace each call to learn what a value holds. The parameters should carry descriptive names, and behaviour should not change.

Album2ShareListener gets its AlertVideoConvertCallback through a parameter named `this$0` and stores it in the `callback` field. Its onMessage receives the saved file path as `str`. That path goes to MessageAlertVideoPlayBallActivity.setDownloadingPath2, and then AlbumManager inserts it into the gallery and notifies the gallery before the needShare branch. The names hide what the values are. I will rename the constructor parameter to `callback` so it matches the field, and the onMessage argument to `filePath`, which matches how the sibling listeners log that value.

This is a pure rename. The MessageListener signature, the field assignments and the call order all stay the same. The same pattern repeats across the other album listeners, the two convert callbacks and a few stray `str` names elsewhere, so I will fix them together to keep them consistent. No new test is needed. Existing behaviour tests should pass unchanged, and compiling is the main check.